The five LinksSubmit auth endpoints (hasAuth, getAuthUser, authStatus, reAuth, doAuth) all register the same operationId, "authLinksSubmit". Generated API docs and any clients that key on operationId therefore treat them as one operation, which hides or merges four of them. Each endpoint should have its own unique operationId so that the docs list all five and generated clients can call each one separately.

In `endpoint()` the `SpringdocRouteBuilder` route registers five GET routes under `plugins/LinksSubmit/`. Each one passes `operationId("authLinksSubmit")` along with the same description and tag, and a comment above the builder already warns about the clash. In OpenAPI an operationId is supposed to be unique. Springdoc and client generators will either drop the duplicates or mangle their names, so the docs probably show the routes wrongly. I'll give each route its own id built from its handler name plus the `LinksSubmit` suffix: `hasAuthLinksSubmit`, `getAuthUserLinksSubmit`, `authStatusLinksSubmit`, `reAuthLinksSubmit`, `doAuthLinksSubmit`. The comment can go once the clash is gone. Another option would be to fold the routes into one operation with a parameter. That would change the URLs and the handlers, while renaming the ids changes only metadata.

The paths, handlers, description and tag stay as they are, so runtime routing does not change. The one thing that can break is any generated frontend client or code that refers to "authLinksSubmit". That still needs a search of the project, including any console or UI code that calls these endpoints through a generated API. A test should fetch the generated OpenAPI document and check that all five paths are present with distinct operationIds, and that each route still resolves to its own handler.